When a trade detail screen returns RESULT_OK to TradeFragment, the fragment itself decides whether to reload tab 1 or to switch to it. That logic should instead go through the same refresh path other parts of the app use, so the behaviour stays consistent in one place.

Right now onActivityResult, for REQUEST_CODE_TRADE_DETAIL with RESULT_OK, reads viewPager.getCurrentItem() into currentTab. If that is 1 it calls onRefresh(), and otherwise it calls setCurrentItem(1) and relies on the page listener to load the tab. This repeats the decision that a receiver probably already makes when it gets ACTION_REFRESH. I want one place that owns "reload tab 1 or show it", so the fragment should only send new Intent(ACTION_REFRESH) through activity.sendBroadcast and let OrderRefreshReceiver handle it.

Before relying on this, I still need to check a few things. OrderRefreshReceiver should be registered while onActivityResult runs and should really implement the same tab-1 logic. Its registration and unregistration should match the fragment lifecycle so the broadcast is not lost. I also need to see whether currentTab is read anywhere else, since it will no longer be updated here. A test should confirm that returning with RESULT_OK sends exactly one ACTION_REFRESH broadcast. It should also confirm that tab 1 is refreshed when it is current and selected when it is not.